The enum for an edit field's keyboard kind (numeric, non-decimal numeric, and so on) is called KeyboardType2. The name is unclear and easy to mix up with other keyboard types. It needs a descriptive name, used the same way in every file that refers to it.

UinSearchViewModel's initialState builds the UIN field by passing KeyboardType2.NUMBER into the long positional EditTextItemUi constructor, along with the 4193279 defaults mask. This is so the field opens with a numeric keyboard. The same enum type appears on EditTextItemUi, on SaEditTextItem, in ModelMappersKt, in UiMappers2.mapCounterCard and in the EnumSwitchMaps ordinal tables. It only carries keyboard kinds, so I'm renaming the type to FieldKeyboardType and leaving its constants alone. NUMBER and NON_DECIMAL_NUMBER stay as they are, and so does mapCounterCard's lookup by the type property.

A partial rename won't compile. The enum declaration and every import and usage have to move together. Beyond the files I know about, I still need to search the project for stray references. I also want to check that nothing finds the enum by its class name, for example through serialization or reflection, and that the parcel code still reads and writes the field the same way. The behavior to pin in a test is that initialState still gives a non-loading state whose uinField keyboardType is NUMBER.